The empty view in PullLoadMoreRecyclerView gets out of sync with the adapter. It does not appear when an adapter is first set, and it does not react when items are inserted or removed through range notifications. It should show exactly when the adapter has no items and an empty view is set, and hide otherwise, so users never see a blank list or a stale placeholder.

Right now setAdapter registers an AdapterDataObserver that only overrides onChanged. That callback fires only for notifyDataSetChanged. Adapters that call notifyItemRangeInserted or notifyItemRangeRemoved (or the single-item variants, which probably route through these) never update mEmptyViewContainer's visibility. The visibility is also never computed at the moment the adapter is attached. An adapter that starts empty leaves the container in whatever state it had before.

I'll keep the visibility rule in onChanged and have the insert and remove range callbacks delegate to it. Count-neutral notifications like range-changed or moved don't need handling. I'll hold the observer in a local so I can call onChanged once right after registering, which syncs the initial state. One edge case: if setEmptyView runs after setAdapter, that initial check sees no children, so setEmptyView probably needs its own check too. I'll look at it. Calling setAdapter repeatedly also leaves old observers registered on old adapters. A test should cover an empty adapter at attach time, and inserting the first item and removing the last via range notifications.